Several drawing and sizing calculations in the number badge view and the display helper carry explicit float casts that do nothing, because the expressions already produce floats. They add clutter and trigger "redundant cast" lint warnings. The code should read more plainly and stop raising those warnings, while drawing and screen-fraction results stay exactly as they are today.

In `NumberImageView`, `onDraw` computes the circle centre as `(float) diameter / 2f` in both the number branch and the `showBackButton` branch. It wraps the bitmap offsets in `(float) (diameter / 2f - ...)`. The radius animator uses `((float) diameter / 2f) * value`. Because the divisor is the float literal `2f`, Java already promotes `diameter` to float, so every one of these casts is a no-op. `diameter` is probably an int field; if it were a double, dropping the cast would hand `drawCircle` a double, which takes floats and would not compile without a cast. The same holds in `DisplayUtils.getScreenWidthFraction`: multiplying the int screen width by the float `fraction` already yields a float before the outer `(int)` truncation.

I am removing only the redundant casts, not reworking the arithmetic. The aim is purely cosmetic and must not change any value. Subexpressions such as `backIcon.getWidth() / 2` keep their current evaluation, and the `(int)` truncation in `getScreenWidthFraction` stays. A test, if any, should confirm that `getScreenWidthFraction` returns the same integers for a few widths and fractions, and that the circle centre and radius at a given animated value are unchanged.